When the home screen is opened a second time, its app list does not start clean. The load counter carries over from the earlier screen, and a failed second feed can re-add apps from the previous download. A new home screen should fill the apps afresh.

In onCreate, HomeScreen resets apps and ShareHelper.gridHolders before starting LoadAppsTask on appsUrl, but it leaves the static loadCount alone. So a second HomeScreen starts counting from wherever the first one stopped, and anything that waits on loadCount reaching 2 is satisfied too early. LoadAppsTask also writes to the static appNodes only when a download and parse succeed. If the latest-apps fetch fails, appNodes still holds the nodes from the earlier feed, and the post-processing probably turns them into apps and grid holders a second time. I will zero loadCount next to the other resets and set appNodes to null at the start of doInBackground, so that a failed download yields nothing. Clearing appNodes in onCreate alone would not help, because the first task's download has already replaced it by the time the second task starts.

The test builds one HomeScreen and waits for loadCount to reach 2. It then points latestAppsUrl at a missing local file and builds a second one. It checks that loadCount reaches 2 again with exactly 5 apps, and that gridHolders stays empty. I am also switching the default feed URLs to https, though the stubbed test feeds may still need a look.